The water forecast timestamp row does not compile, which blocks building the water station details screen. Its calls to the shared timestamp label pass the title through a named argument the label does not accept. The row should compile again, with each forecast's generated title still shown in its column and the existing 0.4/0.3/0.3 column split kept.

WaterForecastTimestampRow builds up to three columns from the measurements list. The first column is wrapped in a 0.4-weight Box. The second and third columns use 0.3-weight labels, or empty Boxes when the list has fewer than two or three entries. Every label call passes generateTitleValue(...) as `value=`. RowTimestampLabel forwards its `text` into the underlying text composable, so its parameter is probably named `text`, and the `value` name cannot resolve. Other composable calls in the project have the same kind of mismatch, such as `textSize`, `textColor` and the misspelled `modifer`, so this looks like part of a broader effort to make call sites match the real signatures.

I could rename the label's parameter to `value`, but `text` follows the Compose convention, and other callers probably already use it. That needs a quick check. So I will change only the three call sites to `text=` and leave the modifiers, weights, paddings and empty-Box fallbacks as they are. The fix is fully confirmed when the module builds. A preview or screenshot test with one, two and three forecasts should show that the titles land in the right columns and that the placeholder Boxes still keep the columns aligned.